When a non-VIP user saves an edited picture, the VIP prompt's buy button is supposed to start a purchase. Today a signed-in user lands on the VIP centre overview instead of the payment sheet, so the upsell takes an extra hop at the moment they want to buy. Signed-out users should still go to login first. The "Mine" screen and the login and register "continue to buy" paths should open the VIP centre rather than the older VIP screen. The save must still not happen, and the editor must stay open, until the user actually becomes VIP.

In PictureEditingActivity, a non-VIP save opens OpenVipTipDialog, and its doBuy callback calls checkAndStartAd(). The current test shows where that leads. It starts LoginIndexActivity when signed out and VipCenterActivity once "dora" is signed in. The routing is probably decided inside the shared base-activity helper, so it follows whatever that helper does and not what this screen needs. The editor is a direct buy point, and it should open the pay sheet.

I'll give the editor a small startPurchase() of its own. If UserSession says the user is logged in, it starts VipPayActivity. If not, it calls LoginIndexActivity.launch(this, false). doBuy will call this instead of checkAndStartAd(). I'd rather not change checkAndStartAd, because other screens probably depend on it and I don't want to reroute them too. The save guard stays the same. The editor must not finish, and imgPath2 must not be written, while the user is not VIP.

Separately, MineActivity, LoginActivity and RegisterActivity still start the older VipActivity. Mine does so for logged-in users. Login and register do so after a buy-initiated sign-in when user.getIsVip() is 0. All of them should point at VipCenterActivity. LegacyLoginTest needs to follow. It should pass isBuy into the register screen, and then check that VipCenterActivity starts after both the register and the password-login paths, and from the Mine VIP icon. Other callers of VipActivity may still exist and need a look.

The editor test should pin down the whole journey, not just the first intent. Signed out, the intent goes to login. Signed in, it should go to VipPayActivity, with the editor still open and no file saved. Before the second save, the test opens MainActivity and lets it settle. That probably lets app-level configuration load that the pay sheet relies on, but I should confirm it. From there the test drives the sheet. It picks the second plan in rvVipConfig, accepts the agreement through the clickable span on buyNow, and presses openVip, which starts an activity for result carrying an "OrderUrl" extra. Fetching that URL should make the test server record exactly one order code. The user must still not be VIP at that point.

Two edges are worth covering. First, closing the sheet with ivClose must offer VipRetentionDialogActivity, and its openVip text should read "立即28元购买年度会员". Second, only after the server reports the order paid, and the pay result comes back as RESULT_OK, should the sheet finish and the session show VIP. That shows the new route ends in a real purchase and that nothing grants VIP early. The short sleep after accepting the agreement is a concern. It is probably needed for some delayed UI state, and I should check whether a waitFor would be more robust.